The search results adapter relies on code that is hard to read and fragile. To close open dialogs it reaches the main activity's fragments through an unclear call chain and casts the returned list to ArrayList, which can fail at runtime when the fragment manager hands back another list type. It also calls a page-loading method and a counter field on other classes under their older names. Tapping "go to ayah" in search results should close all open dialogs and reload the page when it is already showing, and row, go-to and expand taps should still be recorded in the counter.

When a search result's "go to ayah" is tapped, `dismissDialogFragments` gets the main activity's fragments by calling `n().e()` on `MainActivityView.getInstance()` and casting the result to `ArrayList<Fragment>`. What `n()` and `e()` return is unclear from their names. The other dialog-closing helpers in the project use `getSupportFragmentManager().getFragments()` for the same job. That call is typed as a `List`, and nothing promises it is an `ArrayList`. If the manager returns some other list, the cast throws `ClassCastException` before any dialog closes.

I'll change the helper to ask the support fragment manager for its fragments directly and copy them into a new `ArrayList`. I could just cast `getFragments()` instead, but that keeps the same hidden assumption. Changing the local type to `List` would also work, but copying matches the other dismissal helpers I'm updating the same way, such as `SearchListAdapter`, `AyahListAdapter` and `PlayAyatConfirmDialog`. The copy also takes a snapshot. Dismissing dialogs inside the loop then cannot change the list being iterated.

One thing the copy changes: `new ArrayList<>(...)` throws if `getFragments()` returns null. The existing `dialogs != null` check also runs after `dialogs.size()`, so it never guards anything. I need to confirm whether `getFragments()` can return null with the support library version in use. Each non-null entry is still cast to `DialogFragment`, so a plain fragment in the manager would still throw. That is a separate problem that I'm not fixing here.

The rest is about names that must match other classes. When the ayah is already on the current page, `goToPage` is skipped, so the adapter reloads the page itself. It does that through `pageLoader`, and I'm switching that call to `renderPage`. The row, go-to and expand click handlers append a label to the counter URL, and I'm switching them to `ApiUrls.UPDATE_COUNTER_URL`. I still need to check that `renderPage` and `UPDATE_COUNTER_URL` exist on those classes and behave as the old names did. I also need to check every other caller of the old names, since this code only builds once they line up.

A test should give the adapter a fragment manager whose fragment list is not an `ArrayList` and check that tapping "go to ayah" closes every open dialog without throwing. It should also check that going to an ayah on the page already shown re-renders that page and highlights the ayah's lines. Finally, each of the three clicks should append its own label to the counter URL.